The similarity percentage on the share screen is sometimes shown 0.01 too high. A score that already has two decimals, such as 33.33, can display as 33.34%. The shown value should match the score. Scores with more decimals should still round up.

Right now the float `similarity` is passed straight to `new BigDecimal(...)`. That widens it to a double and keeps the float's exact binary expansion. Many floats are stored as a value just above their decimal form; 33.33f, for example, is slightly more than 33.33. So `setScale(2, BigDecimal.ROUND_UP)` sees digits past the second decimal and bumps the result up by 0.01. Moving to HALF_UP would hide this case, but it would also change the intended behaviour: the comment says 33.333332f should become 33.34. The better fix is to start from the float's shortest decimal form, `Float.toString(similarity)`, so that BigDecimal only sees the digits the float really stands for. ROUND_UP then applies only to true extra digits.

The comment's examples still hold. "33.333332" rounds up to 33.34, and "75.0" stays 75.0, so the `result+"%"` text keeps its form. A NaN or infinite score would throw with either constructor, so that case does not change. Probably the score is always finite, but that needs a look. Tests should pin 33.33f to 33.33, 33.333332f to 33.34, and 75f to 75.0.